The image rotation activity test is harder to read than it needs to be. It spells out the fully qualified `android.view.View` wherever it looks up the save button. After checking the saved picture's size, it idles the main looper a second time, for no clear reason, before reading the toast. I want the test tidied so that it reads plainly, while still checking the same behaviour.

Right now `ImageRotationActivityTest` calls `findViewById<android.view.View>(R.id.save_btn)` in both save tests. It idles the main looper right after `performClick()`. The rotated-save test then idles it again after the width and height assertions, just before it reads `ShadowToast.getLatestToast()`. The first idle already runs whatever the click posts. `ShadowPausedAsyncTask.overrideExecutor { it.run() }` in `setUp` runs the background work inline. That means the album file, the toast and `finish()` should all be done by the time the first idle returns, and `album().single()` already relies on the save having finished there. So the second idle is probably dead weight. Worse, it suggests that the toast appears later than the file, which misleads the reader.

I'll import `android.view.View` and use the short name in both lookups. I'll also drop the trailing idle, so each test has a single click-then-idle step. I'm not changing any assertions or test behaviour. The tests still check that the saved image matches `imageNewRect` and is taller than wide, that the toast says "保存成功", and that the activity is finishing. The no-rotation case still checks that the album stays empty. If the toast check starts failing without the extra idle, that means the toast is posted later than I think, and I should look at the save path rather than hide it. I'll also add the missing blank line before `@Before` while I'm here.